When adding a credit card payment method, the duplicate-check query leaves its database cursor open whether or not a matching card is found. Repeated adds leak cursors and can cause resource warnings or failures. Cursors should be released on both outcomes.

In SavemoneyAddZhiChuFangshi, the add handler runs a rawQuery on SplashFace.dbb using the lowercased jiancheng, mo4wei and zhangdanri values. It then logs cursor.getCount() and uses it to decide between inserting the new card and toasting "这张信用卡已经存在了呢". The cursor is never closed on either path, so every attempt leaves a cursor open on the shared database.

Only the count is needed, so I close the cursor as soon as each branch is entered. In the insert branch, that happens before the insert work and before backToParent(). In the duplicate branch, it happens before the toast. Wrapping everything in try/finally would also work, but closing early in each branch is a smaller change that keeps the existing flow. Similar unclosed rawQuery cursors probably exist in sibling activities and still need a look. A test should confirm the cursor is closed after both a fresh add and a duplicate add.